When a shipper opens a driver's recent locations, from the driver profile, from the home tab's driver hall, or from the source hall, the screen shows the wrong points. The location history comes back newest first, but the app treats the last entry as the latest. With more than five points, it keeps the oldest five and drops the current position. The top row and the bus marker then mark a stale place. The screen should show the five most recent positions, with the latest at the top and highlighted. Waybill tracking should likewise list the latest position first.

The location screen follows one contract, spelled out in the DriverLocationActivity comment: it receives a list of HisBean under the "GisBean" extra, and the last element is the latest. It gives the bus icon and the dark text colour to index history.size() - 1. It inserts each row at position 0, so the last element ends up on top. QueryGoodsActivity builds that list with his.subList(max(0, size - 5), size), keeping the tail. If the driver's history arrives newest first, which is how I read the backend, the tail holds the oldest points. The newest one is cut whenever there are more than five, and the oldest kept point is the one drawn as current.

There are two ways to fix this. I could reverse the list before handing it over, or I could make newest-first the contract all the way through. Reversing adds a step every caller has to remember, and the tracking fragment's history list already reads its data in server order. So I'll make the first element the latest. QueryGoodsActivity takes subList(0, min(5, size)). DriverLocationActivity highlights index 0 and appends rows in order, so list order and screen order agree. Its class comment has to say the first one is the latest. The other places that open this screen, the driver profile's location button and the home driver hall, probably build the same extra and still need a look so they slice the head as well.

The tests in this class are the bigger problem. They assert three rows and three markers, and on the waybill map they expect titles 出发地, 目的地 and 途径地. Those numbers come from a canned answer, not from anything the test set up. A canned list of three points can never show whether the newest is kept, because three is below the cap of five and the order is fixed. I'll seed positions explicitly per driver with server.driverAt(phone, address, lat, lng), in chronological order. That way each assertion traces back to data the test wrote.

For the profile test I'll seed six points, 途经点0 through 途经点5. That is one more than the cap, so a wrong slice shows up. The screen should have exactly five rows and five markers. The first row's text should end with 途经点5 and the last with 途经点1, which proves 途经点0 was the one dropped. Each row's text is the point time, a newline, then the address, so endsWith on the address is enough and avoids relying on timestamps. The driver hall test seeds two points and checks for two rows, with 东莞南城, the later point, on top.

For waybill tracking I'll seed two positions, 广州天河路 then 韶关收费站. The history ListView should count two, and item 0 should be the HisBean whose address is 韶关收费站. The old check on marker titles alone only proves the three kinds of marker exist. I'll concatenate each marker's title and snippet and require "途径地韶关收费站", which ties the waypoint marker to the real latest position. I'll keep the wait for at least two polylines as it is. That needs the FollowTransBean import in this class.

Edge cases: fewer than five points must not throw, and min handles that. An empty history is already stopped earlier in QueryGoodsActivity by the "未获取到该司机位置" toast. The other test classes that opened location screens against the canned data will need their own seeded positions too.